In the TV groups list, each group should be its own selectable row. Right now the whole groups collection is put into the list as a single item. Focusing or clicking an individual group should filter the channels for that group. The search results shown for the TV list should also come from the search text the user types.

Today the observer builds an ArrayObjectAdapter around GroupsPresenter and calls add(groups). That puts the entire GroupsModel in as one adapter item, so the presenter receives every group at once instead of binding one row per group. The presenter's callbacks are also wired through onGroupSelected and onGroupClicked. The search results observer listens on searchResults and is a SearchResultsObserver. All of these are probably out of step with the reworked GroupsPresenter and SearchLiveModel. GroupChannelsCallback has the same shape, and there onClick and onFocused replace the older callback fields.

I'll insert the groups with addAll(0, groups) so that each group becomes its own adapter item. I'll assign GroupSelectedCallback to onFocused and GroupClickedCallback to onClick. The search side will be a TvChannelsSearchObserver on searchLiveData, still observed with tvFragment as the lifecycle owner, so delivery stops when the fragment is destroyed.

GroupSelectedCallback probably still needs a check that it matches the type onFocused expects. A test should check two things. First, the adapter's item count equals the number of groups. Second, focusing a row passes that group's id to the callback.